The dialog button contrast check in the test helpers relies on its own hand-written luminance and contrast math. It should use the standard, well-tested contrast calculation, so that tests measure what the platform would and so that translucent text colors are handled correctly.

Right now `buttonContrast` resolves the theme's `colorBackground` and reads the button's current text color. It runs each through a private `luminance` helper that applies WCAG-style channel weights and gamma, then forms (max + 0.05) / (min + 0.05). The helper ignores the alpha byte entirely. A semi-transparent button text color is therefore scored as if it were opaque, which can overstate contrast. It is also one more piece of color math we have to keep correct ourselves.

I'll hand both colors to `androidx.core.graphics.ColorUtils.calculateContrast`, passing the text color as foreground and the background second. As I understand it, that call composites a translucent foreground over the background and rejects a non-opaque background. A theme with a translucent `colorBackground` would then fail loudly rather than give a bogus ratio. The private `luminance` method goes away. I still need to confirm that androidx.core is on this test source set's classpath. The result is the same kind of ratio, so existing threshold assertions in callers should still hold. A test should pin the ratio for a known dialog theme.